Each motor bet row in the bet list shows the item's total points in the slot where it should show which session the bet is for. Users see a points figure instead of the session, so they cannot tell which session each bet belongs to. The row should show the session.

In two places in LazyItemRenderer, the lazy list content lambdas call motorBetItemRow with the digit, the amount and a third argument. One path passes item.totalPoints and the other passes bet.totalPoints. The row is meant to label a single bet, so putting total points there is the wrong field. Both call sites need to pass the item's session instead. I am changing both so the two list paths stay consistent. The composer and trace handling around those calls stays as it is.

The bet model probably needs a session property, and motorBetItemRow's third parameter probably needs to take the session's type instead of a points value. Those declarations need a look and may need to change alongside this. I should also check whether anything else still reads totalPoints for display. A UI test should check that each rendered row shows the bet's session and not its points.